Tapping Import or Open on a mod's info screen hands the file to other apps as a raw file:// path into the app's internal storage. Receiving apps cannot read that path, and newer Android rejects it. The file should be shared through a content:// address that the receiving app can actually open.

Right now InfoActivity builds the view intent with Uri.fromFile on a File under filesDir and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. The receiving app still faces a private path it cannot open, and on recent Android releases the launch can fail outright. I'll route the file through FileProvider.getUriForFile with the authority "$packageName.files". The provider declaration and its paths mapping probably need adding in the manifest and resources, so that files under filesDir map to a "mods" segment. The reward callback may fire after importMode has returned, so it needs its own try/catch. Otherwise a failure inside getUriForFile or startActivity escapes.

InfoActivityTest currently compares the data against Uri.fromFile(file(...)). It should instead pin the exact string "content://<package>.files/mods/<modsFile>" for both the owned mod and the free one. It should also read the bytes back through contentResolver, which proves the URI resolves to the real file. Once that works, the Uri import is no longer used in either place.